The OR-labels-per-workstation persistence delegate still reaches into the PWB query helper for its list, delete and update statements. Other delegates are moving off that helper onto the query support that every persistence delegate inherits, and the tests are moving to the common server test support. Until this class follows, it keeps a dependency on the PWB layer that the rest of the code is shedding. Move it onto the shared path. Listing labels for a workstation, deleting a row and updating a row's quantity must behave exactly as they do now.

Right now the class builds its listing query with a join over products, size definitions and finishing methods, ordered by workstation and the three codes. It hands that query to PWBQuery.list with a row mapper that builds OrLabelsPerWorkstation, Product and the related objects. The delete and update for print labels go through PWBQuery.execute with positional parameters. This is the only reason the class imports obvatia.dal.pwb.PWBQuery. The same migration is under way in PDUniqueResidentialItemProduct, which now calls the inherited rows and optLong instead of PWBQuery.

The smallest consistent move is to call the inherited rows(sql, mapper, params...) and execute(sql, params...) from PersistenceDelegate. I'll keep the SQL text, parameter order and row mapper as they are, then drop the PWBQuery import. Wrapping the helper or adding a local adapter would only keep the old dependency alive under another name. I still need to check that the inherited methods have the same varargs signatures and return the list type this method declares. I also need to check that they run on the caller's transaction the way the PWB helper did, since deleteForPrintLabels and updateForPrintLabels are called inside larger label-printing work.

The behaviour to pin down is that updateForPrintLabels changes only the row matching all four keys, and that the listing still reads the join correctly. The PDProductORPack test already covers the update: it calls updateForPrintLabels(1, 7806, 7801, 7802, 7803) inside ServerTestSupport.inTransaction. It then checks the stored QUANTITY with ServerTestSupport.number, and that value should go from 3 to 1. A similar check for the delete and for the listing order would be worth adding if none exists.